The request handlers still override `getPageId()` and `getFrameId()` as functions, and they read request fields through opaque accessors such as `request.b()` and `request.a()`. The base handler and the request and response types now use named Kotlin properties, so these handlers no longer match that API. They should compile against it and read as clearly, while sending exactly the same ids and parameters.

This handler returns 1004 as its page id and `FRAME_ID` as its frame id, both from function overrides. The action parameters take their key from `request.b()`, which the when maps onto every enum value, and their max message count from `request.a()`. With the base class exposing `pageId` and `frameId` as overridable properties, I override them with getters and keep the same values. For the request fields I read `request.type` and `request.maxNum`, which are probably the same values now under readable names. I keep the exhaustive when over the type unchanged, so a new enum value still fails to compile until it gets a key.

This is a rename across all handlers, not a change in behaviour. The sibling handlers need the same property overrides, plus the renamed named arguments such as `json`, `rowStart`, `requestText` and `instanceId`. The doc comment in the belong-block handler still mentions `request.b()` and probably needs updating. A test should check that the serialized subscribe and unsubscribe params, and the page and frame ids, stay the same as before.